The `_this()` methods on our servants and ties clear the delegate of the object reference from `_this_object()` whenever narrowing yields a different object. That leaves a reference that is still held but cannot be used. Callers should get a narrowed reference without that side effect.

Today `_this()` and `_this(orb)` in `AlertsManagerPOATie` call `_this_object`, narrow the result with `AlertsManagerHelper.narrow`, and then do one more step. If the narrowed object differs from the original and the original is non-null, they cast the original to `ObjectImpl` and set its delegate to null. The stated aim is that only the returned stub holds the delegate. The cost is that any other holder of that original reference, probably including the POA or ORB machinery, is left with a broken object. I want to drop the delegate clearing entirely so `_this` simply returns what narrow gives. Guarding it more tightly would still mutate an object we do not own.

The same pattern appears across many POA and tie classes, so each one has to lose it. Where the cast was the only use of an imported `ObjectImpl`, that import also goes. Both overloads need the same treatment. A test should activate a servant, call `_this()`, and check that a reference from `_this_object()` still invokes correctly afterward, including when narrow returns a new stub.